Each QQ share leaves its background thread running after QQ has answered, so these threads pile up over time. Also, once a share has needed a QQ sign-in first, every later plain login shares the old content again instead of fetching the user's info.

ShareHelper shares on a background thread. The comment I plan to add says ShareRunnable.run makes that thread's looper; I still need to confirm that it prepares a looper there and then loops. ShareUiListener's onComplete, onError and onCancel show a toast or do nothing, and none of them stops that loop, so the thread never finishes. I will have the listener read Looper.myLooper() when it is created and quit that looper in all three callbacks. This only works if the listener is built on the share thread inside run. If it were built on the main thread, quitting would throw, since the main looper is not allowed to quit, or it would hold null if the creating thread has no looper. I have to check where it is created. A share that never gets an answer still leaves its thread running.

The second bug is in continueAfterLogin. It never clears loginPending, so after a share that had to sign in first, every later login calls share(pendingBundle) again instead of fetchUserInfo. I will reset the flag before calling share, so that a share which starts another login sees the right state. A test should check that no thread with ShareRunnable in its stack survives after the "分享成功" toast. It should also check that a login made after that share reaches the callback with a nickname starting with "QQ用户".